Restoring a configuration zip with /PLUGIN=restore brings back the systems it names, but the global settings in the zip, such as the log level, do not survive. The global settings that were in use before the restore end up in settings.xml instead. Someone restoring a saved configuration expects all of it back, global options included. The restore test should cover this so it cannot silently regress.

Today the import writes the zip's settings to storage and flushes. Afterwards `adjustGlobalConfigAfterRestore` drops the `AcsGlobalConfig` singleton by setting `s_instance` to null and builds a fresh one. Any code that already holds the old instance keeps the pre-restore values. When that instance saves again, probably while recording the restore time or applying the log level, the old global settings likely overwrite the imported ones in storage. Clearing the static reference does not reach those holders. So I'd rather keep the same instance and, right after the import's `flush()` in `AcsEnvironment`, replace its settings with what is now stored. `adjustGlobalConfigAfterRestore` then only records the restore time and applies the log level. If no instance exists yet, there is nothing to refresh, because the first access will read storage anyway. If reading fails, I log a warning rather than break the import.

For the test, `configZip` has to carry an `AcsGlobalConfig` savable with a distinctive `logLevel` value of FINEST next to the system entry. The restore test should still check exit code 0 and the restored user alice. It should then read AccessClient/Settings/settings.xml with XPath and confirm the global savable's logLevel is FINEST. That proves the imported value is what remains on disk after the restore finishes.